The loading observer has three problems. When there is no network, the request ends silently: the subscription is never cancelled and the caller gets no error callback, so screens can wait forever. The disposable is never released on completion. The progress dialog is built from the application context, which is unreliable for showing a dialog. Offline requests should fail promptly as a connection error, finished subscriptions should be cleaned up, and the loading dialog should show properly.

In `LoadingObserver`, both `onComplete` and the offline branch of `onSubscribe` check `if (disposable.isDisposed())` before calling `dispose()`. The test is inverted, so a live subscription is never disposed and only an already-dead one gets the redundant call. When the network is down, `onSubscribe` does nothing useful: no dialog, no dispose, no callback. The subscriber never learns that the request did not happen. The fix is to negate both checks. In the offline case, after disposing, I call `onError(new ConnectException())`. That way the existing error path in this class or in `BaseObserver` treats it like any other connection failure, and I don't need a separate "no network" callback. I still need to look at how `BaseObserver` handles errors, to confirm it maps `ConnectException` to a sensible message and does not touch the dialog, which is null here anyway.

For the dialog, `appContext` is probably the application context held by `BaseObserver`. A `ProgressDialog` needs a window token from an Activity, so I keep the caller's `context` in a new final field and build the dialog from that. `isNetworkAvailable` can stay on `appContext`. Tests should pin down three things: offline, `onError` receives a `ConnectException` and the upstream is disposed. Online, `onComplete` disposes the disposable. The dialog appears only when `showDialog` is true.